The home screen never shows the member's broadcast banner. The view model already produces broadcast banners, but the fragment never displays them, so announcements like a double-coin week never reach the member. Home should show the member's current broadcast message together with the special event bubble and today's invoices. A test should confirm the broadcast text appears for a signed-in member.

In NewHomeFragment, each LiveData the fragment observes gets its own handler: unreadBadge, carrierStatus, coverBanners, winningInvoiceStatusState, isLoading and errorResult. The model also exposes broadcastBanners, but nothing observes it, so the broadcast view never receives anything. The fix is to observe broadcastBanners with viewLifecycleOwner, like the others. The existing GuideDialogHandler from the carrier guide package already handles this kind of data, so I reuse it with mode 1 instead of writing a new home-only handler. I create a new handler on each emission instead of one bound up front. That is probably harmless, but I still need to check that the handler keeps no state between calls.

A test should sign in a member who has a broadcast and assert that mBroadcast_tv shows the expected text. It should also check the special-event bubble, today's invoices and the event opening its web page. The broadcast banner probably now delays or reorders the pop-up queue on Home. The gift-tap step in the dashboard test should therefore keep tapping until the gift list appears, not rely on a single tap.